On the "Build bag" plan screen, the only way to build a bag is to tick the plan item's checkbox and slide the unlock control on the list itself. Before building, the operator never sees which batch group the bag belongs to. Tapping a plan row should open that bag's detail, which names its batch group (including the batch time), and the bag should be built from that detail by sliding there.

Today the end-to-end test picks a batch, scans a waybill and waits for tvBagDestCode to read "755B". It then taps ll_checkbox, idles the main looper for 100 ms and slides unlockView on the plan fragment's own view. That path is how the list builds a bag now, and it never shows which batch group the bag is going into. I want the build to happen from a per-bag detail page instead. Tapping the row's right-hand area, ll_item_right, opens a BuildBagPlanDetailFragment. Its tvHMBatch shows the batch group, and the slide-to-build unlockView lives on that detail. The alternative is to keep the checkbox-and-slide on the list and add a batch label there. I prefer the detail page because it puts the batch group in front of the operator at the moment of building one specific bag.

Other files need work too. The plan item layout and adapter have to open the detail on tap. The detail fragment has to be added under that tag and given the batch text and an unlockView wired to the existing build call. The test should find the fragment by tag after the tap settles, and assert that tvHMBatch ends with ",08:00" so the batch time really reaches the detail. It should then slide and still end on BuildBagSuccessActivity, with the label printed through cloud print.